In MeetingListTest, two tests each build the same twelve extra meetings for user 1002 with an identical inline loop: the load-more test and the back-from-a-meeting test. These meetings give the list a second page. Maintaining the fixture in two places invites drift, and a change to the meeting data could end up in one test but not the other. The setup should be defined once and shared, with no change to what either test checks.

Both loadMoreAddsTheNextPageAndAnEmptyTabSaysSo and backFromAMeetingReloadsTheListFromItsFirstPage start with the same loop. It runs for i from 0 to 11 and adds a meeting n0…n11 with theme 会议i, a start of at(1440 + i) and an end of at(1500 + i). It also adds a meetingMembers row linking each meeting to user_id 1002. The times sit after m2, so the new meetings sort behind the existing ones and push the list past one page. The second test relies on this when it waits for exactly 10 rows on the first page.

I'll move the loop into a private helper in the test class and have both tests call it first. I'll add a short doc comment saying why twelve meetings exist: they start after m2 and give the list a second page. A shared @Before would be the wrong choice, because the other tests in the class expect the smaller data set, and only these two need the second page. The load-more test keeps its own extra step afterwards, which removes m1's membership rows to leave a tab empty. That step stays after the helper call so the order of setup does not change. The helper builds exactly the same records as the inlined loops, so the tests' assertions stay the same, and both should pass just as before. The same cleanup is being made in NewsItemTest, where the repeated thread-opening setup moves into a shared helper.